Three file-handling problems need fixing. A folder that disappears from a listing wipes cached rows for unrelated siblings that share its name prefix (dropping "/top/docs" also drops "/top/docsmore"). Copying or moving a folder into an unrelated folder whose path contains its path (copying "/a" into "/b/a") is wrongly refused as "into itself". A failed file listing reports the wrong error code. Listings, copies and error messages should all be reliable.

In `NornevikController`, when a cached folder is missing from a fresh listing, the subtree is deleted with "fpath LIKE" built from `sFile.filePath + sFile.fileName + "%"`. That is a plain prefix match, so namesake siblings go with it. It also joins path and name by string concatenation, which may not match how full paths are stored. I will build the path with `Common.getFileFullPath` and match either the folder itself exactly or anything under it with a trailing "/%". The copy/move guard has the same flaw. `serverPath.contains(fullPath)` matches anywhere in the string, so "/b/a" counts as inside "/a". The exact-equality branch (10715) already covers the folder itself. The descendant case (10714) should use `startsWith(fullPath + "/")`, which keeps "/a/x" refused while allowing "/b/a".

The listing failure path builds its exception from `sUserInfo.getErrno()`, but the failing object is the `UserSpaceInfo` returned by `getFileList`. That is the object whose errno should be reported. When the result is null there is no errno to read, so I will report a generic non-zero code (1) rather than something that could be 0.

Tests should cover these cases. Copying "/a" into "/a/x" must give 10714, and copying it into "/b/a" must succeed. A listing in which "/top/docs" is gone must remove its cached descendants while "/top/docsmore" stays.